The `Fix` model class has moved out of the app-specific `com.valsaro.pr.mytmobile` diagnostics package into a shared `com.valsaro.diagnostics.devicehelp.model` package. This worker file still imports it from the old location and will not compile until it points at the new one.

This file imports `Fix` from `com.valsaro.pr.mytmobile.diagnostics.devicehelp.model`, next to `DeviceHelpDiagnostic`, which stays in that package. `Fix` has been relocated to `com.valsaro.diagnostics.devicehelp.model`, probably so other modules can reuse it. That leaves the old import dangling. I change only that one import line. The class name is unchanged, so every use of `Fix` in the body stays as it is.

The other imports, including `DeviceHelpDiagnostic` and the worker state machine types, keep their current paths. I shouldn't assume they moved too. I still need to search the rest of the project for leftover imports of the old `Fix` path, and confirm the new package is a declared dependency of this module. There is no behavior to test. A clean compile, plus the existing device-help worker tests still passing, shows the move is complete.